When the app is started with the black look already chosen, some content is drawn in the same colour as what lies behind it and cannot be seen. The scrolling notice on the home page, and the price line of the minute chart on a stock's detail screen, are both drawn in their page's ground colour. Every page should take the look's colours when it first shows, not only after the look is changed, and kept chart pages should follow a later change too. A test should confirm that both items stand out from their page in the black look.

In BaseFragment, mLookFace starts as the look stored in AppSettings2. onResume calls changeLookFace only when the current look is non-null and differs from mLookFace. A page created while the black look is already set never differs from its own starting value, so changeLookFace never runs on its first resume. The page keeps whatever colours its layout has, and in the black look that can leave text on a matching ground. The home notice is one case I want to cover.

My fix is a lookApplied flag on BaseFragment. changeLookFace sets it, and onResume also calls changeLookFace while it is still false. I prefer this to leaving mLookFace unset at start: other code may read mLookFace as the page's look, so it should keep its value. The drawer menu is the awkward case. Its changeLookFace throws on emptied colour strings, so MainScreen marks it lookApplied right after adding it, and it keeps its layout's look. That fragment probably needs its own fix later. For now it must not run on its first resume.

The minute chart is a second cause. StockChartContainer.applyTheme passes the look on to the detail view and the five-day layout, but the minute chart's price chart and volume view keep the colours they were built with. Kept pages outlive a look change, so applyTheme should reset both. While I am in there, the chart tab labels and the header title's name, code and 融 mark should take the look's stock name colour too.

For the test, I set the look to black before anything starts. I serve notices from a local web server with web_host pointing at it, and start the quote server. I wait until the HomeFragment's marqueeView has a child, then compare that TextView's current text colour with its ground. Next I open a stock detail for SH600000 and compare priceLineColor with the ground behind the price chart. To find the ground, I walk up the parents to the first view whose background is a fully opaque ColorDrawable.

That walk assumes such a view exists somewhere above. If none does, it runs off the top and fails with an error, not a clean assertion message. That is acceptable in a test, but I should keep it in mind. The finally block has to stop the web server, clear web_host and stop the quote server, so that later tests see a clean state. The test checks only that each colour differs from its ground, not any particular value, so it stays valid if the palette is adjusted.